At startup, the choice of whether sound plays should follow the app's global silent-mode setting on `AppHelper`. This is the flag that forces sound off whatever the stored "Sound" preference says. Today the startup check reads the wrong or outdated field, so that override may not apply. The user's saved choice must stay untouched when silent mode forces sound off.

In this startup block, `AppHelper.soundOn` is first read from the "Sound" preference, which defaults to true. It is then forced to false when `AppHelper.forceMute` is set. The comment says the override is never written back to preferences. Several `AppHelper` fields are being renamed or repointed across the project, for example `accountUrl` to `accountName`, `playerName` to `nickname`, and `version` to `appVersion`. The mute override is among them, and the field that should drive it is `AppHelper.silentMode`. So this file must read that field, or it will not compile, or it will honour a flag nothing sets anymore.

The fix is a direct substitution in both the condition and the comment. The ordering stays as it is: read the preference first, then override, and never call `editor.putBoolean`. Other reads of the old name still need a check, and so does whatever sets `silentMode`. A test should pin two things. First, with `silentMode` true and "Sound" stored as true, `soundOn` ends false and the stored preference is unchanged. Second, with `silentMode` false, `soundOn` follows the stored value.